The menu scenes lay themselves out with bare numbers: the 333-pixel button column, the 100-pixel bottom panel, the 78-pixel start button height, the 2-pixel gap between label and control, the 48-pixel right margin, and others. The same values are copied into the single-player, hotseat, Bluetooth and menu scenes, so changing one dimension means finding every copy by hand, and a missed copy misaligns a screen. The scenes should share one named definition of these dimensions. Every screen must look exactly as it does today.

In the single-player settings scene, the left column's x is `(width / 2 - 333) / 2`, which is 33.5 at width 800. Its y takes 100, 4, 14 and 156 plus both label heights off the height and halves the rest, giving 73 at height 480. Each label is centred over a 333-wide column, and each button sits 2 below its label. The start button starts at `(getHeight() - 100 - 78) / 2`, which is 151 at height 480, and slides in to `getWidth() - 333 - 48`. None of these numbers has a name, and the hotseat, Bluetooth server and single-player menu scenes repeat the same ones.

The root problem is duplication without meaning. A 333 could be the button width or a coincidence, and you can only tell by reading the comments. I want names that say what each value is. The button column and start button become LARGE_BUTTON_WIDTH and LARGE_BUTTON_HEIGHT. The reserved strip at the bottom becomes BOTTOM_PANEL_HEIGHT, the label-to-control gap becomes LABEL_BUTTON_SPACING, and the right inset of the start button becomes BUTTON_MARGIN_X. The 14 in the vertical sum becomes SPACING. These constants probably belong in a shared place that every scene can reach unqualified, such as the MenuScene base. Where they finally live still needs a look, because the other scenes use the same names and need the same values.

I'm deliberately not naming every literal. The 92 step between rows, the 156 in the block height and the 4 stay as they are for now. They are tied to the label-and-control stacks, and naming them badly would be worse than leaving them. I'm also not moving to a layout helper or changing any formula, because that would risk moving things on screen. This step only substitutes names, so the arithmetic is unchanged as long as each constant holds exactly the literal it replaces.

That condition is the main risk. LABEL_BUTTON_SPACING must be 2, which fits the Bluetooth scene's `3 * 2` becoming three times that constant. SPACING must be 14 here, or the single-player block shifts. The existing comments quote concrete results, and they should stay true. The start button's target is width minus 381, which is 333 plus 48. The remaining hotseat and menu-scene literals, including the 6, 28, 234 and the instruction text, should get the same treatment where they mean the same thing.

A test should pin the layout at 800 by 480 in the single-player settings scene. The left column should sit at x 33.5, the colour label's top at y 73, the start button at y 151, and the slide target at x 419. Each button should sit 2 below its label. The test should also check that the other settings scenes keep their current positions, because the shared constants affect all of them at once.